The credit card operations in the profile layer name the same card identifier differently everywhere. In ProfileRepository it is `creditCardAddressId` for setting the default card and `cardType` for deleting one, and in ProfileApiClient it is `idAddress`. All of these are the card's id, so the misleading names should become one consistent name, with behaviour unchanged.

In ProfileRepository, both the network-backed and cache-backed implementations take an int for `setDefaultCreditCard` and `deleteCreditCard`. The network one passes it straight to `profileApi` and maps the result with `SetDefaultCreditCardMapper` or `DeleteCreditCardMapper`. The cache one throws a RuntimeException. The value is the id of the card being acted on. Calling it `cardType` suggests a card category, and `creditCardAddressId` or `idAddress` suggests a billing address. Either reading could lead a caller to pass the wrong value. I'll rename the parameter to `cardId` in every override and in ProfileApiClient's `setDefaultCreditCard`, so all layers read the same way.

This is a name-only change. The types, argument order, mappers and the cache's throwing behaviour all stay as they are, so there is no runtime effect. The interface declarations these methods override probably still carry the old names and are worth a look, as is any other place that declares these two methods. No new test is needed. The existing tests should still pass, which shows that the same id still reaches the API unchanged.